When a diagnosis category has no entries, the "< No Entries For This Category >" message wipes out the whole fragment layout, list included. A later load that does return rows then has nowhere to show them. The message should fill the list's place only while the list is empty.

Right now, when a load finishes with a count of 0, showEmptyMessage builds a centred TextView and calls removeAllViews on the RootView LinearLayout before adding it. That removes listView and anything else under RootView. The fragment keeps its listView reference, and the loader can still restart and fill it, but the view is no longer attached. After one empty category, the screen stays blank for good. Repeated empty loads each replace the message with a fresh TextView.

I would rather keep the layout in place and register the TextView as the list's empty view with setEmptyView. The ListView then shows or hides the message itself as the adapter's count changes. To stop messages piling up, I remove any earlier empty view before adding the new one. It is worth checking how the TextView sits beside the list in the LinearLayout. A test should load an empty category and then a populated one, and check that the rows appear, the message hides, and only one message view exists.